The thin seek bar sometimes seeks to the wrong position after the media duration changes, for example once a track's real length becomes known or a new track loads. Taps and drags should always seek relative to the current duration.

ThinSeekBar installs two pointerInput blocks, one running detectTapGestures and one running detectHorizontalDragGestures. Both are keyed only on widthPx, but both turn a fraction into a position through safeDuration. The tap handler does this in onSeekFinished((newProgress * safeDuration).toLong()), and the drag handler probably does the same in onDragEnd. pointerInput restarts its coroutine only when a key changes. So while the width stays the same, the lambdas keep the safeDuration they captured on first composition. If the duration starts at a placeholder value and updates later, every seek is scaled by the old value.

The fix is to add safeDuration as a second key on both modifiers, so the detectors restart whenever it changes. Reading the value through rememberUpdatedState would also work, but adding a key matches the existing pattern for widthPx and keeps the change small. A restart during an active drag cancels that drag, and the bar then snaps back, which is acceptable. A test should change the duration after composition, tap at a known fraction, and check that the seek uses the new duration. The same check should be done for a drag ending at a known point.